Several static wrappers in ApiRequests have parameter names that have nothing to do with what they pass. checkPlateNumber takes a "plateNumber" but forwards it as an invoice id. fetchDriverStatus's "driverId" is really a vehicle waybill id. Others use vague names like "key" or "code". Anyone calling these helpers can easily pass the wrong identifier.

Each parameter should instead name the path segment documented in the method's comment: user id, invoice id, waybill id or vehicle waybill id. Behaviour and method signatures should stay the same. The same mismatch exists in RequestParamUtils and should be cleaned up there too.

Each wrapper in ApiRequests is a one-line static method that forwards its arguments to a call on lg(). Above each one is a comment giving the HTTP verb and endpoint path, such as DELETE api/v1/consignor/company_role/{user_id}. The path placeholder says what the String argument really is. Often the parameter name says something else. cancelServiceRequest calls it "code" and checkPlateNumber calls it "plateNumber", while both endpoints take a user id and an invoice id. fetchDriverStatus passes a "driverId" to viewPolicy, and saveFee and updateFee pass a "feeId" to getDriverLocation and getDriverTrack. Yet all three paths take a vehicle_waybill_id. loadByKey, postKeyed, postKeyedMap and submitServiceRequest just say "key".

The cause looks like careless or copy-pasted naming. The method names themselves are just as misleading: saveFee does not save a fee, and checkPlateNumber fetches invoice detail. A caller reading only the signature in an IDE gets the wrong idea about what to pass. The endpoint comment is the most reliable source, so each parameter should follow its placeholder. I'll use userId, invoiceId, waybillId and vehicleWaybillId, turning {vehicleWaybill} and {vehicle_waybill_id} into camelCase.

I'm choosing to rename parameters only and leave the method names alone. Renaming methods like saveFee or checkPlateNumber would be more honest. But it changes the public surface, and every call site in the project would have to move with it. That risk is bigger than this cleanup is meant to take on. Parameter names in Java are not part of the call contract, so changing them cannot break any caller. The comments already give a reader the endpoint, and a correct parameter name closes most of the gap.

One case has no path placeholder. updateLocation posts to api/v1/consignor/common_driver, and its map is really the request body for adding a common driver, not location data. The other map-taking wrappers in the file already call that argument "params", so I'll use "params" here too. The HashMap and RequestBody arguments in postKeyedMap, updateFee and submitServiceRequest keep their names. Only the identifier in front of them changes.

RequestParamUtils has the same pattern built on lc(), and it should be fixed in the same pass so the two helper classes agree. There, fetchByValue and submitValueAndMap take a userId. fetchPairPage, which deletes a waybill, takes a waybillId. fetchStringMapA, for invoice contain_waybills, takes an invoiceId. fetchStringA, fetchStringB and queryPairMap take a vehicleWaybillId. Wrappers I don't touch in either class probably still deserve a quick read against their comments. I'll limit the change to the ones I've checked.

There is no runtime behaviour to test, since every body forwards the same argument to the same service method as before. The only real check is that both classes compile and existing callers are unaffected, which renaming parameters guarantees. If a test is wanted, it could pin each wrapper to its service call, for example by checking that fetchDriverStatus hands its argument to viewPolicy unchanged. That would document the pairing between wrapper and endpoint that these names now describe.